The MixPad system-version check in LowSystemVersionUtil uses its own private routine to decide whether the current version meets the minimum. Version comparison should follow the same rules as the rest of the app, so results stay consistent and there is one comparison to maintain.

Right now the check logs the minimum and current version numbers, then calls a private compareVersions and treats a result of >= 0 as "at least". That helper splits both strings on dots and pads the shorter one with "0". It compares each segment as a long, and if parsing fails it falls back to a lexicographic string compare. It works, but it duplicates logic that StringUtil2.isVersionAtLeast already exposes. Keeping two comparators risks them drifting apart on odd inputs.

I'll call StringUtil2.isVersionAtLeast(versionNumStr, referVersionNum) and delete the private helper. The try/catch stays, so any exception still yields false. I still need to check how StringUtil2 handles unequal segment counts, non-numeric segments and surrounding whitespace, since the old helper trimmed segments. A test should cover equal versions, a higher and a lower patch level, "1.2" against "1.2.0", and a non-numeric segment.